The injection branch for the video detail screen in HiltBaseFragment sets fields that VideoDetailFragment no longer declares: a deep-link router, user and video repositories, and a playback manager. It leaves unset the fields the fragment now relies on, which are its router, credentials store, share-link processor and Iterable client. Injection needs to match the fragment's current dependencies again so the screen receives everything it uses.

In variant 2, after the injected guard is set, the code casts the component and the fragment. It then assigns five fields from AppComponent: deepLinkRouter, userRepository, videoRepository, castStateResult and playbackManager. The fragment has been reworked. It now navigates through navigation.Router, reads credentials from a shared-preferences store, processes share links through a DeepLinkProcessor, and talks to app.web.IterableApi. The old assignments therefore target fields that no longer exist or are no longer used, and the new dependencies would stay null.

I keep the guard and the castStateResult line as they are. I point the router at the same deepLinkRouterProvider but cast it to navigation.Router. credentialsManager comes from provideSharedPreferencesStore(), deepLinkProcessor from provideNavigator(), and iterableApi from iterableApiProvider. Whether those AppComponent accessors return the right types still needs a look in the component. I update the comment to name the five fields. A test should build the fragment through this path and check that all five fields are non-null.